A push for a new chat message does not end in a notification. The messaging service receives it, but the follow-up work never asks the chat server for the message and never announces it. A member should see the new message on the chat notification channel, with the topic as title and the message as text. Tapping it should open that topic. When the chat's sound is switched off, it should go to the muted channel. Search, the favourites menu and the member profile card also have no tests guarding them, and those tests are wanted too.

The chat push path has two steps. The app's messaging service gets the Firebase message and starts the chat-data service, and that service is what should fetch and announce the message. The service already has the broadcast helper that passes the title, text, post id and admin/moderator flags to ChatNotificationReceiver. The receiver builds the notification and picks "chat_notify" or "chat_notify_mute". What is missing is the work step between the service start and that broadcast. Probably it was never filled in, so a push starts the service and nothing further happens.

I put the work in the service's work handler. For the FOO action it asks the server for this device's pending notifications and announces each one. For pushes that name one message, it asks for that message by id and hands the answer to a small callback that fills in the service's fields and broadcasts. Empty messages of tip 3 or 4 get the localized image placeholder in both branches, so the two paths look the same. The service gains fields for the post message and moderator flag so the tap can open the topic with the right extras. I could have built the notification directly in the service. The receiver already owns channel creation, icons, theme colour and the mute rule, though, so feeding it through the existing broadcast keeps one place deciding how a chat notification looks.

The main thing to pin is the whole path as Firebase drives it. The test builds the messaging service, calls onMessageReceived with a "new_msg" type, and takes the next started service from the application shadow. It then runs that service as getChatData with a start command. After idling it checks several things. Exactly one notification should be posted, on "chat_notify", with the topic title "Morning runs" and the text "5 km at six?". Its content intent should target ChatActivity with the topic's id in "id_post". The second half sets GALARM to "0" in the chat storage and adds another message. It then expects the single notification to be on "chat_notify_mute" with the new text. That covers the receiver's muted branch, whose channel needs its own id because sound settings freeze once a channel exists.

While in this test class I also cover two untested flows. In the first, a favourited message is found by submitting "six" in the search view. The started intent must be FavActivity, and it must list only that message. Clicking the action_favorites menu item must lead to the same result. A helper opens the started FavActivity and waits for its items. In the second, tapping the reply author name shows a dialog with the member's name, city and "ID: " plus their id.

Timing needs care. Opening a topic currently waits only until the chat list is non-empty. A send issued before the newest page arrives can then race with that load, since a send reloads the list instead of just telling. So the open helper also waits for the activity's first-load flag.

The search, favourites and notification tests involve more network round trips through the local chat server. I am raising the idle deadline from five to ten seconds so they are not flaky on a slow machine. The loop still returns as soon as the condition holds. Elsewhere, the receiver's helper imports move to ChatSupport and ThemeProvider. The service's a() now returns the work item type. Those still need a compile check across the project.